The battery percentage that the receiver keeps is stored in a static field called statusImageWidth. The name says it is a pixel width, but it holds a whole-number percent. The service and the main screen both read it to draw the floating icon and status bar and to decide on the low-battery warning, so anyone reading those calls is misled. The running-service code has similar murky names for the query limit and for the class and package strings. The names should say what the values hold, with no change in behaviour.

MyBroadcastReceiver computes (level*100)/scale and stores it in the static statusImageWidth. In this service, the timer path calls getFloatingIcon(MyBroadcastReceiver.statusImageWidth) when floatingLabel is set, and the other branch calls statusBar with the same field. MainActivity compares it against 20 to trigger optimizationFun(false). None of these uses is a width. Each one is a battery percent. So I am renaming the field to batteryLevel in the receiver and at every reader. The Battery.reset helper and MainActivityTest write to it directly, so they must follow, or the build breaks. Because the field is public static, I should search the whole project for any other reference before I rename it.

While I am in getService, intGetTastCounter is the cap passed to getRunningServices. "Tast" is unclear and "counter" is wrong, so it becomes maxServiceCount. MainActivity has its own private copy with the same name and the same value of 100, so I am renaming that one too for consistency. I could merge the two copies into one shared constant, but that goes beyond a rename, so I keep them as separate fields. The two locals strTrueProcessName and strTrueProcessName2 hold getShortClassName() and getPackageName(), not process names. They become serviceClassName and packageName, and they keep feeding setListAppName and setListAppProcess exactly as before.

Nothing in behaviour should move. The percent is still truncated by integer division, the limit stays 100, and the below-20 threshold is unchanged. The tests already set the field to 80 and to 19 and check the low-battery message. Updating them to assign batteryLevel and confirming they still pass is enough to show the rename kept the meaning.